The J18 order-search test stars an item straight from the unfiltered result list. It never checks that starring still works after the dealer narrows the list by typing in the result dialog's search box. That path is common in real use and needs coverage, so a regression there gets caught.

Right now searchNarrowsByFiltersAndStarredItemIsListed applies the core, size and colour filters and clicks the search button. It waits for the result dialog and asserts it holds exactly WFR25RD90 and WLS25RD90. Then it finds the WLS25RD90 row and clicks its first ImageView to star it. Dealers usually type a few characters first, and that flow is untested. Rows are re-bound after filtering, so a click handler attached to a stale position could star the wrong item or none at all.

I'll type "WLS" into the dialog's first EditText. The list probably filters asynchronously, so I'll use idleUntil with a 5000 ms limit rather than asserting at once, and wait until itemsIn(result) is exactly WLS25RD90. rowOf and the star click then act on the filtered list, and the existing favourite assertion checks that the right item was recorded. I'll update the Javadoc to say the item is starred in the typed-down list.